Finding a named cookie in request or response headers fails when the header key is not exactly lowercase "cookie". java.net.CookieManager returns "Cookie", so the session cookie is missed and a signed-in session does not count as authenticated. The cookie should be found whatever the header name's case.

Today findCookieInformation calls headers.containsKey(COOKIE) and then headers.get(COOKIE), so only a header whose key is spelled exactly like the COOKIE constant gets scanned. HTTP header names are case-insensitive, and CookieManager hands back "Cookie". A map from it therefore never matches, value stays null, and the session that RemoteServiceImpl keeps is probably never seen as signed in. A case-insensitive map such as a TreeMap with CASE_INSENSITIVE_ORDER would also work, but it costs a copy on every call and I don't control what callers pass in. So I'll walk the entries and skip any key where COOKIE.equalsIgnoreCase fails.

Edge cases: a null key, which HttpURLConnection uses for the status line, is fine because equalsIgnoreCase(null) returns false. Several keys that differ only in case would now all be scanned. The splitting on ";" and "=" stays as it is. In the sign-in service test, I'll assert that SessionServiceImpl.getInstance().isSessionAuthenticated() is true after a successful sign-in.